Reordering photos on the publish-goods image upload screen is broken. Releasing a dragged photo can crash the screen. While dragging, the cell does not track the finger, so the same swap seems to repeat on each step. Photos should reorder smoothly and drop cleanly.

In the drag callback, `onSelectedChanged` dereferences `viewHolder.itemView` without checking for null. When a drag ends, the callback reports no holder, so the drop probably throws there. I add a null check before the tag test and keep the existing rule that only tagged views are lifted with `setTranslationZ(5)`. The move handler reorders the backing list by looping over positions, but it never tells the adapter that anything moved. The visible cell therefore stays put, and the next move step computes the same from/to swap again. Calling `notifyItemMoved(fromPos, toPos)` after the loop lets the cell follow the finger. I prefer that over `notifyDataSetChanged`, which would rebind everything and break the drag.

The tag also has to mean something. The adapter now keeps the layout's original tag on the holder and sets it only for image cells, so the add tile stays untagged and is not lifted. Other parts of the drag code may also check the tag and still need a look. A test should pin down three things: drop without a crash, a single move per step, and the add tile not being lifted.